Fragment replacement in our screens goes through a helper class whose entry points have drifted apart: callers variously use `replace`, `replaceFragment`, `replaceWithAnim` and `replaceWithAnimation` for what is the same operation, with or without animations. We want every screen to go through the one consolidated fragment helper with a single consistent call name, so the API stays small and predictable.

Today the step fragment swaps its graph and info children through `FragmentUtils`, calling `replaceWithAnim` for the animated graph swap and `replace` for the plain ones. Elsewhere the sleep fragment and the motion activity call `replaceWithAnimation`, and the device-manage activity calls `replaceFragment`. So one job, putting a fragment into a container with or without enter and exit animators, has four spellings. I am moving every caller onto `FragUtils.replaceFrag`: an overload taking manager, container id and fragment, plus one that also takes the in and out animation ids. Keeping these as overloads of one name, and not four method names, is what removes the drift.

In this file the change is only the import and the three call sites. The container ids and arguments stay as they are, so behaviour depends on `replaceFrag` matching the old helpers, in particular whether it commits the same way. That still needs a look before `FragmentUtils` can be dropped. A test should pin down that the three-argument and five-argument overloads each put the given fragment into the given container, and that the animated overload applies the animators.